The customer-snapshot response handler still depends on unclear in-house wrappers: it takes a ResultEmitter as its result sink, parses JSON through a CrashlyticsReport builder, and gets the context through getAppContext(). The surrounding API layer is moving onto RxJava 3 single emitters and Gson. This handler should deliver the snapshot holder through a standard SingleEmitter and parse with Gson, so that it keeps working with its callers and the error handler beside it.

Right now the handler decrypts the response through RetrofitBackedApiService.write and parses it into a CustomerSnapshot with CrashlyticsReport().build().parse. It then posts CUSTOMER_UPDATED, loads the holder class at runtime, calls its read method with the snapshot and the context from service.getAppContext(), and hands the holder singleton to accounts.read. Nothing is wrong with that flow. The problem is that the types no longer fit. The sibling CustomerSnapshotErrorHandler now takes a SingleEmitter<Any> and checks isDisposed, and the SingleOnSubscribe implementations elsewhere pass SingleEmitter instances around. A handler that still expects ResultEmitter cannot be wired into that chain.

I'll change the accounts parameter to SingleEmitter<Any> and deliver the holder with onSuccess in place of read. For parsing I'll use GsonBuilder().create().fromJson, the same approach the provisioning handler now takes, instead of keeping the CrashlyticsReport wrapper. The context comes from service.context. That probably needs a look on RetrofitBackedApiService, to confirm it exposes a context property, much as it now exposes compositeDisposable.

The order of events stays as it is. The event is posted before read() runs, and the holder is fetched again only after read() returns. If read() throws, the exception propagates and onSuccess is never called. A test should pin down three things: a valid encrypted response ends in exactly one onSuccess carrying the holder singleton; CUSTOMER_UPDATED is posted before read(); and a throwing read() leaves the emitter without a success value.